From a family's profile, "invite friends" opens the friend list in its select mode, but nothing can actually be picked there. Tapping a friend opens that friend's page, and there is no way to send an invitation. Members should be able to mark and unmark friends in that list and then send the invitation. The invited friend should then be recorded as invited to the family and receive a message naming it. Inviting friends is a basic way for a family to grow.

Today FriendListActivity already reads a select mode and a family id from its extras, and in select mode it forces the friends tab. The row view, FriendListItemView, always routes a click to Router.openUser, so select mode changes only which tab comes first. I plan to keep the marked uids in an ordered set on the activity. In select mode, a row click posts FansOrFriendSelectEvent and no longer opens the user. The activity toggles the uid on that event. The row then reads the set back to show a checkbox, which stays hidden outside select mode. A toolbar confirm button, visible only in select mode, sends the picked uids comma-joined along with familyId to a new invite endpoint. It tags the request so the activity only reacts to its own FamilyInviteEvent. On success it toasts and finishes. On failure it toasts and stays open, which is why the request also posts the event when it fails. The server side and the event class probably need work as well.

This test belongs in the family jobs suite. It makes me and 小兰 mutual followers, which should make her a friend, and then opens invite from the family profile. It checks that the confirm button is shown, picks her row, and confirms. Then it waits for the picker to finish. It pins that the family's invited map records me as her inviter, and that her conversations mention the family's name.